The main settings screen has no entry for wallpaper themes, so users cannot reach the theme picker from it. Tapping the theme row should open the wallpaper theme screen and show an interstitial ad, the same way the other rows do. The back button should bring up the new exit confirmation dialog. The in-app review code should also build against the current Play review library, whose request flow returns a different task type than the one this screen imports today. Without these, users cannot find the themes, and the screen is out of step with the rest of the app.

This activity wires up its rows in onCreate: set pin, add pin, color, and the rate, more apps, privacy and share links. Each row gets a field, a findViewById, and a click listener. Themes are missing from all three, so the wallpaper theme activity can't be reached from here. The rate-us flow imports Task from com.google.android.play.core.tasks. Newer releases of the Play review library hand back com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow, so the old import probably no longer matches. onBackPressed builds an ExitDialog, and that dialog is being replaced by an ExitConfirmDialog that takes the same two arguments.

For themes I'll follow the existing pattern. I'll add a themeLayout field next to colorLayout and bind it to R.id.rl_theme. Its listener starts Lock_Screen_Wallpaper_Theme_Activity and then calls InterstitialAdHelper.showInterstitialAd. The default code screen also starts the next activity first and shows the ad after, so this keeps the ordering consistent. A separate helper or a generic row-to-activity map isn't worth it. The other rows are written out inline, and a one-off abstraction would stand out.

Other things to check. The main layout has to actually contain an rl_theme view of a type that can be cast to LinearLayout, or findViewById returns null and the listener setup crashes on launch. That needs a look. The helper's methods have been renamed to loadInterstitialAd and showInterstitialAd, so any remaining calls to loadAd or showAd elsewhere in this activity still need updating. The review code only needs the import changed, as long as the addOnCompleteListener usage stays the same on the gms Task. The exit dialog swap keeps the transparent window background and the show call as they are.

For testing, tapping the theme row should start the wallpaper theme activity and ask the helper for an interstitial. Pressing back should show the exit confirmation dialog rather than finishing the activity outright. The rate-us path should still request and launch the review flow.